The video fragment is written against player names that are hard to read and no longer match what the project builds with: a player type called `j_2`, single-letter calls such as `a()`, `d()`, `q()` and `g()`, a separate factory to create the player, and logging helpers that the rest of the code is moving away from. It should use the player library's public API and the project's current utility and logging calls, so that it builds and can be maintained. Playback, seeking, pausing and closing the fragment when a video ends must keep working exactly as before.

The fragment creates its player lazily through `PlayerFactory.create(contextApp, 3)` and caches it, even when that is null. Everything it does with the player goes through short, unclear names. `setPlayWhenReady` launches a coroutine on the main dispatcher that calls `d()` when `a()` is non-null and then `q(playWhenReady)`. `loadMedia` calls `H(mediaItem)` and then `d()`, and it registers a `Player.d_2` whose `H(i)` closes the fragment when it receives 4. `onCreateView` seeks with `g(position)`, and `onPause` reads `V()`. The comments already say what these mean: "prepare", "Replace any media items in the queue…", "Prepares the player". So the mapping to ExoPlayer's public API is direct. `a()` becomes `playerError`, `d()` becomes `prepare()`, `q` becomes the `playWhenReady` setter, `H(MediaItem)` becomes `setMediaItem`, `T` becomes `addListener` with `Player.Listener`, `H(Int)` becomes `onPlaybackStateChanged`, `g` becomes `seekTo`, and `V()` becomes the `playWhenReady` getter.

I type everything as `ExoPlayer`: the lazy property, `getViewPlayer`'s safe cast of `videoPlayerView.player`, `getPlayer`, `createPlayer` and the `loadMedia` extension receiver. For creation I use `ExoPlayer.Builder(contextApp).build()` instead of the factory. That removes a dependency whose second argument, `3`, has no clear meaning in this file. I still need to check what the factory did with that value. If it set something beyond a default player, the builder has to repeat it. The application-context guard and the null return when there is no context stay as they are.

Logging also has to match the rest of the codebase. The other call sites are moving to `JPLog.logCrash` with crashlytics, tag, throwable and message parameters, and tags now come from helpers in `app.util`. So the `setMediaItem` failure path calls `JPLog.logCrash` with the Crashlytics instance, `getFragmentSimpleName()` and the filled-in exception, replacing `logError` with `logTag`. It still sets the `videoUrl` custom key first. I also call `parseUriOrNull` as an extension on the URL string. I should confirm that the `app.util` version really is declared on `String`, or this won't compile. The `player` package and `util.logTag` imports go away.

Behaviour must not drift, and a few details need care. I keep the state check as the literal 4 and add a comment that it is `STATE_ENDED`. The listener still calls `super.onPlaybackStateChanged(i)`. As before, `loadMedia` adds a new listener every time it runs. The order in `onCreateView` depends on `setPlayWhenReady` only queuing coroutines, so `seekTo` runs before either play-when-ready change lands. That stays true because the method body is still launched. The position rule stays the same: the view player's current position if it is positive, otherwise 0. A failure in `setMediaItem` is still caught, and `prepare()` still runs afterwards. `onPause` still records the flag before queuing the pause.

The dialog base class, the binding and the view setup do not depend on player names, so they need no change. The wider move to new names for `logCrash` parameters and utilities touches other files too. Those should land together, or this file won't match the logging signature it calls.

A test should check four things. `setPlayWhenReady` calls `prepare()` only when `playerError` is non-null, and it always applies the flag. A `STATE_ENDED` callback removes the fragment, and other states do not. `onPause` stores the previous `playWhenReady` and then pauses. A restored position is used only when it is positive. It would also be worth checking that a bad URL leads to no `prepare()` call and no crash.